The tag styling helper in LiveViewUtils picks its colour and default lecturer label from bare string literals for message types ("0", "1", "7" and "9", "10", "11"). Nothing in those literals says what each type means, and they can drift from the course message model. The helper should match on the named message types that the course message entity defines, with the same behaviour as today.

Today setTagStyle switches on the type string. For "0", "1" and "7" it uses the green #8ACD87 and, when the text is empty, fills in the lecturer string. For "9", "10" and "11" it uses the text_price colour. Any other type leaves the colour at 0. The comment ties those numbers to lecturer messages, but a reader still has to know that the numbers mean lecturer explain/reply/interaction and guest explain/reply/interaction. If the model ever renumbers, this switch silently falls out of sync.

I'll have the case labels refer to constants on CourseMessageEntity: LECTURER_EXPLAIN, LECTURER_REPLY, LECTURER_INTERACTION, GUEST_EXPLAIN, GUEST_REPLY and GUEST_INTERACTION. A string switch only accepts compile-time constants, so these must be static final String fields initialised with literals, not values computed or read from an enum. I still need to confirm they hold exactly "0", "1", "7", "9", "10" and "11", so that nothing changes in behaviour. I also need to check that no two of them share a value, or the switch won't compile. A test should pin down that each type maps to the same colour and default label as before, and that unknown types still get colour 0.